ScreensDrawnTest flags false problems on screens that are actually fine. Under Robolectric, any screen containing a WebView is reported as having a "0x0" view. A control that sits inside its own parent row next to a widget is also reported, unless the two are within the horizontal gap limit. These spurious failures hide real layout regressions and should stop.

The drawn-screens check walks each view. It reports "name: 0x0 id" when a view with an id is flat (zero width or height) and either has content or is fully 0x0. Robolectric's WebView gets measured but keeps a 0x0 frame, so every screen hosting one fails. I'll exclude WebView instances from that check and leave the condition unchanged for other views. Adding a comment will explain why. Skipping by id would be fragile, so I exclude by type.

The proximity check treats a widget as belonging to a control when it is in the same row and the horizontal distance is at most gap * 4, or in the same column and the vertical distance is at most gap. Row neighbours that share the control's parent can sit farther apart than that, for example at opposite ends of a toolbar row. I'll count a row match as near if the widget is inside the control's parent, using the existing inside helper. The column rule stays as it is. Tests should confirm that a WebView screen passes, that a real 0x0 view still fails, and that a distant row widget outside the parent still fails.